The dependency holders call null checks through an unclear helper, `Intrinsics.e` from `u4`, and other classes use `u4.j_2.e`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-parameter check, so the intent is plain and consistent across classes.

The `CartProductsDeps` constructor checks both dependencies with `Intrinsics.e` imported from `u4`, then assigns them. The labels are the field names `getAllProductsOfTypeUseCase` and `schedulerHelper`, not the parameter names, and the comment asks to keep them in step with the fields. The helper's name says nothing. Sibling classes reach for a differently named `u4.j_2.e`, so the same check appears under two names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That states the intent and matches the other dependency holders that are changing alongside. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic is what the rest of the code is standardising on.

The two label strings stay exactly as they are, since they are field names and the comment insists on that. The order of the checks and the assignments stays the same too. Any remaining `u4` references in other classes probably still need a look. A test should pass null for each argument and assert that the exception message names the field label.